In the road book map screen, the biking route callback declares a local variable named `list` that hides the activity's `list` field of route points, and a comment exists only to warn about this. This invites bugs when the callback is edited later. The shadowing should be removed, and the point-building loop in `initmap` tidied, with no change in behaviour.

Right now `initmap` walks `roadbookInfoBean.pointList`, builds a `LatLng` from each pair (index 0 is latitude, index 1 is longitude), stores it in a temporary `la`, and then appends it to the `list` field. Later, `onGetBikingRouteResult` declares its own `List<BikingRouteLine> list` from `bikingRouteResult.getRouteLines()`. Inside that callback the field of points cannot be reached by its plain name. Any later edit that means the points would quietly get route lines instead, or fail to compile. The comment flags the trap but does not remove it.

I'm renaming the local to `routeLineList` and updating the null/empty check and the for-each loop to use it. I'll drop the comment, since the hazard it describes is gone. I'm not renaming the field, because other parts of the class probably use `list`, and renaming it would reach further than needed. In `initmap` I'll inline the temporary `LatLng` straight into `list.add`. Both edits keep behaviour identical, so the main check is that every use of the local inside the callback now refers to `routeLineList`. A quick manual run should confirm that biking routes still draw as before.